The serializer singletons build their cached serializer through an in-house lazy helper from app.fetch, even though the standard Kotlin lazy exists. The helper usage varies between classes. Drop that indirection so every class relies on the standard Kotlin lazy type and its accessor. This keeps behaviour consistent.

AutoLogoutScreen builds cachedSerializerDelegate in its static initializer with LazyBuilder.create in PUBLICATION mode. Its serializer accessor reads the value through get(). The file already imports kotlin.Lazy, so the field is probably already typed as the Kotlin interface, with only the factory and the accessor going through app.fetch. Sibling classes use LazyBuilder, LazyFactory, or a LazyHolder field type, and two even pull LazyFactory from a support package. Calling LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and reading through getValue() gets rid of all of that and gives every class the same stdlib semantics.

I keep the PUBLICATION mode and the initializer lambda body exactly as they are, so when and how the serializer gets built doesn't change. The parity check that follows the read also stays in place. Other classes need the same treatment: swap the imports, change any LazyHolder field to Lazy, and replace get() with getValue(). Once nothing references the old helper types, they still need a look before anyone removes them. A test should check that the serializer accessor returns the same instance on repeated calls.